The back arrow in the language screen closes the screen through its own inline handler, unlike other screens whose clicks go through the shared listener classes. It should use the shared click routing so that back behaves the same, and its handler's doc comment should name the control correctly.

Right now the back arrow (`iv_back`) in `LanguageActivity` gets an inline lambda that calls `finish()` directly. Meanwhile the static `onButtonClick(LanguageActivity, View)` also just calls `activity.finish()`, but its comment calls it "the done button". That looks like a leftover, since it is probably the handler the back arrow is meant to reach. Other screens and dialogs are being moved the same way: `MultipleBundles`, `ChangePasswordDialog`, `LogoutDialog` and several adapters are swapping lambdas for shared listener objects that take the owner plus a selector. So I'll attach `new ViewClickListener(this, 5)` to `iv_back` and fix the comment to say "back arrow". I'm keeping the static method rather than adding another inline lambda, so the routing matches the rest of the app.

The part I still need to check is whether selector 5 in `ViewClickListener` really dispatches to `LanguageActivity.onButtonClick` and not to some other branch. If it doesn't, the back arrow would silently do the wrong thing. User-visible behaviour should stay the same: the screen closes. A test should tap `iv_back` and assert that the activity is finishing.